The StartGame script runner builds its own Robolectric setup by hand. It sets the clock, makes background tasks run inline, builds MyActivity, and looks up the WebView, the "AndroidApp" JavaScript interface and the notification manager. GameHarness already does the same startup for the regular game tests. Because the two copies are separate, they can drift apart: a fix to the test startup would not reach the script runner. StartGame should use the same startup path as the harness. It must keep what makes it different: it starts at the real current time and passes the `goToPage` system property as the "go_to_page" extra.

Right now `StartGame.run` does all of its setup inline. It calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` and overrides `ShadowPausedAsyncTask`'s executor with `Runnable::run`. It builds an intent carrying "go_to_page", sets the intent's class name to MyActivity and calls `Robolectric.buildActivity(...).setup()`. It then finds `activity_main_webview`, fetches the "AndroidApp" interface and the NotificationManager, and only after that starts reading the calls file. `GameHarness.startGame` runs the same steps: a clock set, the same executor override and `start(new Intent())`. The only differences are the fixed clock of 1_800_000_000_000L and the empty intent. The two startups are near copies, and the clock and intent are the only things that really need to differ.

I could have StartGame call `start(intent)` directly. That would still leave the clock set and the executor override duplicated, and they have to happen in that order before the activity exists. Instead I'll pull those three steps into a `startAt(clockMillis, intent)` method on the harness. The harness's own `startGame` then becomes `startAt(1_800_000_000_000L, new Intent())`, which behaves the same for existing tests. StartGame extends GameHarness and overrides `startGame` to call `startAt` with the current time and its go_to_page intent. I keep `@Before` on the override. In JUnit 4 the overriding method shadows the parent's, so only StartGame's version runs and the fixed clock never gets applied first.

Some things still need a look. StartGame will rely on the harness for the `webView` and `app` fields and for a `notifications()` helper. Their names and visibility need checking. `start` probably sets the class name on the intent itself, and I should confirm that, since StartGame no longer does. I am also dropping `@RunWith(RobolectricTestRunner.class)` and `@Config(instrumentedPackages = "com.mibenex.helpers")` from StartGame. That is fine only if GameHarness declares equivalents. Otherwise the runner changes and the `Time` helper may no longer be instrumented.

For verification, the existing harness tests should still see the fixed clock and an empty intent. StartGame should still load the page chosen by `goToPage`, print the loaded URL and report each new notification once, as it does today.